The exercise picker names its list of exercise names `allCategories`, which suggests the list holds categories. This is part of a broader cleanup of misleading names across the app. The variable should be named for what it holds, so readers don't misread the code. Behavior must not change.

In SelectExerciseActivity's setup, the result of `database.getExercises(selectedCategory)` goes into a local named `allCategories`. That list then becomes the backing data for the `ArrayAdapter` on the list view. The name is wrong. The list holds exercises filtered by the selected category, not categories, and anyone reading the adapter setup would reasonably think the screen lists categories. Other files in this cleanup fix the same kind of problem, such as `fWeight`→`barWeight`, `exeName`→`routineName`, `multiplier`→`weeks`, and stale comments.

The fix is a plain local rename to `allExercises`, used at its declaration and at the adapter constructor. Because it is a local variable, nothing outside the method depends on it, so it is the lightest correct change. The types, the query and the adapter layout all stay the same. I still need to check that no other use of the old name remains in the method, such as in search filtering. There is no behavior to test beyond the list still showing the same exercises for a category. A compile plus a quick look at the screen is enough.